The scan-config route presenter on the device search screen no longer builds against the search screen's contract. It still asks the host for its controller, device lists and scan map through accessor names the host no longer offers, launches pages through call forms that do not fit the current helpers, uses the result type without its type argument, and tests the top activity through an unclear helper. The presenter should compile again and keep its current behaviour: the same pages, request codes and animations, the same find-device hand-off, and the same skip when a web view is on top.

Right now the presenter takes its DeviceActivatorModel and two device lists from the host once, at construction, through getController, getActiveDevices and getUnbindDevices. It reads the scan map through getScanConfigMap when it opens the find-device page. The host presenter has moved to descriptive overrides of Contract.HostPresenter: getModel, getDevices, getActiveLimitBeans, getConfigBeans and getSubDevIds. The old names no longer resolve. The types line up: the host returns ArrayList and HashMap, and the presenter's List fields accept those. So renaming the calls is enough. I'm keeping the construction-time snapshot and its comment as they are. Because the host hands back its own list instances, in-place changes still reach this presenter, while a list the host swaps out later does not. That is the same as before.

Page launches go through startActivityForResultWithAnim as a free function that takes the context first. I'm switching to calling it on getContext() as an extension. That still needs a look: an extension on Context with this name has to exist, and it must accept an optional request code and animation type. The find-device launch passes only the intent, so its defaults matter. The request codes stay 4098 for location, 4099 for app details, 4105 for config complete and 4106 with animation 3 for the gateway chooser. The 4105 code must not move, because the comment says handleResult routes that code to handleConfigSuccess.

gotoWifiChoose uses named arguments, requestCode = 4100 and animType = 3. WorkWifiChooseActivity.startForResult is a static Java method taking (Context, ChooseType, int, int), and Kotlin rejects named arguments for Java methods. So I'm passing 4100 and 3 by position in that order. That method casts the context to Activity before launching. This presenter's getContext() therefore has to be an Activity here, as it has to be for the finishActivity call after the find-device launch.

The result type is generic, so the bare Result in showError and in the cast in handleMessage does not compile. Result<*> fixes that without committing to a payload type, since only errorCode and error are read in showError. The cast keeps its existing rule: any message whose obj is not a Result still throws a ClassCastException before the when, as the comment warns.

In the top-activity check, gtd.c(clsName, "WebViewActivity", false) is unclear. Going by its arguments, it is probably a case-sensitive suffix test on the class name. clsName.endsWith("WebViewActivity", false) says that directly and drops a dependency nobody can read. If the old helper was a contains check instead, a class name with that text in the middle would now pass. I should confirm against how the WebView activities are named.

Tests should pin down the launches: gotoWifiChoose starts WorkWifiChooseActivity for request code 4100 with reason AUTO_SCAN and animation 3, and the location and app-detail settings use 4098 and 4099. Opening the find-device page should put the JSON of the host's config-bean values into "scanFindBeansJson" and then finish the current screen. handleMessage should route an error Result into NetErrorUtils only when the context is an Activity. The task check should return false when the top activity's class name ends in WebViewActivity, and not return early for other names.